Callers reach AppResourceBuilder's shared state through getInstance() even though it is being turned into a singleton object. Account lookup here should read and write the cached account info directly on the builder, so it keeps working and matches the other callers.

Today getAccountInfo reads AppResourceBuilder.getInstance().accountInfo. If that is null, it loads the logged-in user from AppDaoAccountImpl, falls back to backup recovery, and writes the result back through getInstance(). AppResourceBuilder is probably becoming a Kotlin object, since elsewhere callers now use AppResourceBuilder.gson, scaleFactor and initWechatApi() directly. So this file should read and write accountInfo on the object itself rather than through the instance accessor. The caching behaviour stays the same: a non-null cached value is returned untouched, and the DAO and preferences are consulted only while the cache is null.

I'm not adding a wrapper or keeping getInstance() just for this file, because the other call sites are already moving to direct access. One call site, releaseAllADict, still goes through getInstance(), so that accessor likely still exists for now. A test should pin down that a second call returns the cached object without hitting the DAO again.